The channel-change screen logic no longer builds against the reworked shared attribute API that the other link and selection screens are moving to. It still uses the old callback name on its attributes, assigns attribute data directly, and copies data with the old access-mode field name. It should be brought in line with the new API so the module compiles again. Clearing the serial, choosing a device type and refreshing the enter/exit instructions must behave exactly as they do now.

This class has a clearSerial trigger and a device-type list attribute. Both pass their callbacks through a `setter` parameter. updateSelectedDeviceType and updateSerialNumber push state by assigning `.data` on deviceTypes, the two instruction attributes, serialNumber and clearSerial. The clearSerial access mode is changed with `copy(accessMode = ...)`. The shared attributes now take a `uiChange` callback, expect writes through `setData`, and name the data field `mode`. CcaLinkChangeLAG and CcaLinkSelectionLAG are being ported the same way, so this file has to follow.

I'm doing a mechanical port rather than restructuring how the attributes relate to each other. The callbacks become `uiChange` and keep their bodies: the non-null check before deviceSelected stays, and clearing still calls updateSerialNumber(null). Every direct `.data =` becomes `setData(...)` wrapping the same copy. `accessMode` becomes `mode`.

The name `uiChange` suggests the callback fires only for user-driven changes. If that holds, the programmatic setData on clearSerial inside updateSerialNumber won't loop back into updateSerialNumber. I still need to confirm that in the attribute implementation.

There is also an ordering dependency. updateSelectedDeviceType writes deviceTypes first and then reads `deviceTypes.data.list[selectedIndex]` for the instruction lookups. The lookup uses the unchanged list and the same index, so the result is probably fine either way, but I'll check that setData updates `data` synchronously.

Elsewhere, DeviceAlreadyAssignedException and getDeviceHrefFromSerialNumber now carry a plain UInt. That fits this class's `UInt?` serial, so I don't expect any conversion here, but callers into updateSerialNumber still need a look.

Tests should pin down several behaviours. Selecting an index updates the selection and loads the matching enter and exit instructions. Setting a serial switches clearSerial to RW, and null switches it back to NONE. A UI clear resets the serial without recursing. A null device selection does nothing.